When the settings screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh settings fragment on top of the one the system already restored. It also throws away whatever sub-screen the user had open. The screen should come back exactly as the user left it.

Right now onCreate always calls replaceFragment(settingsFragment, false), whether or not savedInstanceState is null. On recreation the FragmentManager has already put back the fragments from the saved state, so this throws away the restored one and any back-stack position inside settings_container. onResume depends on currentFragment being set and calls currentFragment.OnUpdateView(), so I can't just skip the replace. If I did, currentFragment would probably be null after recreation and onResume would crash.

The fix is to replace only on a fresh start. On restore I look up the restored fragment with oFragmentManager.findFragmentById(R.id.settings_container) and cast it to BaseFragment. The back-stack listener is registered the same way in both paths. I'll update the comment in onResume to match. A test should rotate the activity while a nested settings screen is open, then check that only one fragment sits in the container, the nested screen is still shown, and onResume doesn't throw.